The category list screen has drifted from the shared helpers the other listing screens use, and it needs to build and behave like its siblings again. Tapping a live streamer, reacting to bookmark updates, showing the loader on an empty refresh, and building the horizontal streamer row should all go through the same navigation, bookmark and loading-view entry points as the ranking and search screens. That keeps behaviour consistent and the fragment compiling against the current helpers.

Right now CategoryListFragment opens a live streamer with PageNavigator.playStreamView, while most of the ranking fragments already use playOnAirUser for the same "on air, so play it" case. I'll switch to playOnAirUser so every screen launches playback one way, keeping the "CategoryPage" source tag and the openStreamerPage fallback for offline streamers. The bookmark handler calls BookmarkUpdate.applyToAdapter. The search tab is moving to BookmarkUpdate.updateStream for the same job, so I'll use that here too. Otherwise the two screens would refresh bookmarked stream cards through different paths. When a refresh starts on an empty list, the fragment calls loadingViewChanger.reset() before showProgress(). What I want is only to clear any error state left from an earlier failed load, so hideError() states that intent. The pull-to-refresh branch for a non-empty list stays as it is.

The horizontal streamer row is built with new HorizontalRecyclerItem(streamerList, null). A bare null there is probably ambiguous because the constructor has more than one two-argument form. Casting it to String picks the intended overload and keeps the row without a title. A test should check that a live streamer click plays and an offline one opens the streamer page, and that an empty-list refresh clears the error and shows progress. It should also check that the streamer row still appears with no title.